When a frame download fails, that item stays at the head of the download queue. Its progress overlay stays on screen and later taps start no new download. A failed download should leave the queue the same way a finished one does, so the user can keep downloading frames.

Right now, Tabitha's completion receiver handles the successful case by removing stack.get(0) and starting the next queued item. The failure branch only sets a "Download failed" description. The failed position therefore stays in the stack, its progress overlay keeps showing on rebind, and later taps probably just get queued behind it. The receiver is also registered on Sway.activity on every Download call and is never unregistered. Repeated broadcasts could therefore reach stale receivers.

I'll make the failure path mirror the success path. It unregisters the receiver, drops the head, starts the next item or clears currentDownloadingFlag, then calls notifyDataSetChanged. I'll also unregister on success and close the cursor. The test in EditorTest extends the existing queue scenario. It marks request 1 as STATUS_FAILED, broadcasts completion and idles the main looper. Then it checks that overlay 1 is GONE and that tapping position 2 brings the request count to 3.